The forgot-password click handler still relies on the older user REST helpers, while the rest of the app's user requests (password change, account, limits, profile fetches) are moving to a single user API service. The forgot-password flow should use that same service so it behaves consistently with those requests and keeps building once the old helpers go away.

Today the forgot-password branch of DelegatingClickListener turns on the fragment's loading state and takes userRestManager from the UserRepository. It then calls firstUser() on it and builds a UserRestFunction from the manager, the email and the code 2. The resulting single is wrapped by UserRestManager.toCompletable from the userrest package. The other suppliers reach the same backend through a different path: restManager, restApi() and flatMapToCompletable from userapi. They are switching to userRestManager, getApi() and UserApiService.completeResponse, so the old names here need to follow.

I'll make this branch match them. It should call getApi() on userRestManager, build the request with SecurityCalls using the same email and code 2, and finish it with UserApiService.completeResponse. I'm keeping everything after that as it is: the observeOn on the main thread, PresenterCallback(15, presenter) and ForgotPasswordResultHandler. A test should check that a forgot-password click still sends the email with code 2, completes on the main thread and sends errors to the presenter callback. I still need to search the project for leftover imports from userrest or userapi.UserRestManager.